Several UI tests each answer the app's camera screen with their own copy of the same code. Each copy checks that CameraActivity was started, writes a photo into the cache dir and returns fileName and filePath. The driver-day test writes a few raw bytes that only look like a JPEG header, while the order tests write a real encoded image. Camera answering should work one way in every test, with a real photo, so the tests stay consistent and easy to maintain.

Today `takePhoto` in the driver-day test waits until the activity is located and has a pending started-for-result activity. It then takes that intent and asserts it targets `CameraActivity`. Next it writes a five-byte stub beginning with 0xFF 0xD8 to `name + ".jpg"` in the cache dir and feeds `RESULT_OK` back with the fileName and filePath extras. The orders and new-order tests repeat the same steps inline but write a 64×48 RGB image through ImageIO. The copies have already drifted apart. The fake bytes are not a decodable JPEG, so any code that decodes or scales the photo would behave differently in the driver test.

I'm moving the logic into one static helper on `AppTestCase`, since every test already extends it. The helper takes the activity and a name and uses the real ImageIO image. `takePhoto` keeps its `waitFor` on `located(home)` and the pending intent, because the driver flow needs that delay, and then calls the helper. With that, the `Activity` and `CameraActivity` imports in this file become unused. `File` and `Files` may also be unused here now, which still needs a check. The camera-class assertion should remain in the helper, so every test still verifies that the right screen was opened.